The outgoing WebSocket frame type holds its binary payload as an opaque class, `x5.m_2`, with cryptic accessors. The frame is handed to an OkHttp socket. It should carry the standard okio byte string instead, so callers and log summaries use a readable, well-known API.

Right now ClientFrame keeps its binary payload as an `m_2`, and the log summary reads its length through `c()`. That name says nothing. The sending code builds these frames through `m_2.g(...)` and checks `.a.length`, and the chat listener decodes incoming binary with `m()`. OkHttp's WebSocket API already speaks okio's ByteString, so wrapping payloads in a separate, unclear type adds friction without buying anything. I'll switch the field and the constructor parameter to ByteString and use `size()` for the byte count in the summary. The text path and the "-" fallback stay as they are.

Every place that constructs a ClientFrame has to change with it. The Opus send path should build the frame with `ByteString.of(...)` and test `size() != 0`. The same cleanup fits PendingRequest's handle, the listener's `onMessage` overload (decoded via `utf8()`), and the ASR session's imports. A test should pin down that a binary-only frame summarizes as "type=client_audio bytes=N", with N equal to the payload length.